The reset-password view for a user does not say which form it uses, so it gets no form of its own. It should be paired with the "Reset User Password Form" by default. Then the page shows the right fields, in line with the other user action views.

ResetUserPasswordViewer extends UserActionViewer and only supplies getRight (RESET_PASSWORD) and act. It gives no form name. The sibling viewers, ChangeUserPasswordViewer, PasswordViewer and UserViewer, are each getting a DEFAULT_FORM constant and a getDefaultFormName(ViewMaster) override. The base class probably uses that override to attach a form to the view. Without it, reset password would be the odd one out and probably fall back to whatever the base does.

I follow the same pattern: a public constant "Reset User Password Form" and an override that returns it whatever the session. UserViewer looks up the administrator's own user form first. Nothing like that is wanted here, so a fixed name is enough. The override declares GarrefenException to match the signature. I also name the form in the class comment. A test should check that the form name comes back as "Reset User Password Form" and that the right is still RESET_PASSWORD.